The picking tests cover scanning products with the camera and replacing items, but nothing checks scanning with the Bluetooth ring. A reading from the ring, as its serial link passes it to the shopping list, should mark the matching order item as found and record the scan mode as ring. A code that matches no product should be refused with a "Wrong product" dialog. We want that covered so it cannot break unnoticed.

The pending list screen gives the Bluetooth serial link a data listener through the view model's bluetooth use cases. That listener is what turns a ring reading into a pick. In a test no ring is paired, so the only way in is to take the listener the shopping list registered and call it directly with a code. Reaching it means going from the view model through bluetoothUseCases, setDataReceivedListenerUseCase, the repository, the connection helper and the SPP object down to dataListener. Adding accessors to production code just for this seemed worse than a small reflective helper. The helper walks the class and its superclasses and matches a field by name or by part of its type's simple name, because the field names further down the chain are probably unclear and it is easier to match on type there. The cast to (String, String) -> Unit still needs a check against the actual listener type.

I open the shopping list and wait until the pending list is not empty, so the listener is already set. The test then pins down two cases. First, an unknown code shows a dialog whose text contains "Wrong product", and I dismiss it. Second, a known code marks itm-41 as "found" with picking_info mode "RING_SCAN".